The storage manager has two problems. Deleting files can lose data: when the backup copy to the cache fails, the file is still added to the recycle bin and then deleted, so it cannot be restored. Files whose copy fails should be left in place, while empty files can still be removed. Also, sorting by size or by date, ascending or descending, sometimes gives the wrong order, so the sort options need to behave the same in both listing paths.

In the deletion loop, for every target that exists, `copyToCache(context, file)` runs and its result is ignored. A `BackUpRecycleFileEntity` is then inserted through the `backupChatDao` and `target.delete()` runs. If the copy fails, the recycle record points at nothing usable and the original is already gone. I want to check the copy's result and `continue` when it fails, so nothing is recorded and nothing is deleted. The exception is an empty file (`target.length() > 0` is false). It holds no data, and a failed copy of it should not block the cleanup. I also want the comment above the insert to list this skip next to the existing "no longer exists" case.

The sorting code has mismatched flags. The ascending branch of the first sort compares `size` when `sortType == 0`, but the descending comparator in the date-range function uses `sortType == 1` for size. I am changing the ascending branch to `sortType == 1` to match. In the date-range function, the reversed, descending comparator currently runs when `sortMode == 1`. The other function probably treats 0 as descending, so I am switching this one to `sortMode == 0`. I still need to check how the UI assigns these values so the meanings match what the user picks.

Tests should cover three things. A non-empty file whose copy fails is neither deleted nor recorded. An empty file whose copy fails is still recorded and deleted. Each sortMode and sortType combination gives the same order in both listing paths.